The scroll listener for the lesson menu names its `onScrolled` parameters `i` and `i2`. That makes it hard to tell which one is the vertical offset that drives the threshold check. The parameters should carry meaningful names so readers can follow the scroll logic, and behaviour must stay the same.

`LessonMenuScrollListener.onScrolled` receives the RecyclerView and two ints named `i` and `i2`. It checks that the view is not null and forwards the values to `super.onScrolled`. It then tests whether `i2` lies strictly between -10 and 10 before branching on the held `LessonMenuFragment`. The RecyclerView callback passes the horizontal offset then the vertical offset, so `i2` is the vertical delta. With the current names, the dead-zone check is hard to read. Renaming the parameters to `dx` and `dy` matches the framework's own naming and makes the check self-explanatory.

This is a pure rename. The bounds stay exclusive at -10 and 10, the super call and the null check keep their arguments, and both branches are untouched. Any test only needs to confirm that small vertical deltas inside that band still take the first branch and larger ones take the second. The same naming cleanup is probably being applied to similar callbacks elsewhere in the project.